The data-binding mapper for this module cannot resolve a root view tag such as "layout/activity_home_0" to its layout id, and it cannot name variable ids. Binding lookups by tag should return the right layout, or 0 for tags that are not ours. Variable names should come back cleanly as null, with no failure.

Today the mapper only answers the per-view lookups; the multi-root lookup returns null because no layout here binds to multiple root views. Nothing answers a lookup by root tag or a request for a variable name. The app is built without the data-binding compiler, so there is probably no generated table from tags to layouts and no BR class. Rather than keep a hand-written map that falls out of step with the layouts, I resolve the tag through reflection on R.layout. I remove the "layout/" prefix and the trailing "_0", then read the static field of that name.

Edge cases: a null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0 before any reflection. A name with no matching field throws, and I catch that and return 0. convertBrIdToString returns null because no BR class exists to name ids. A test should check that a real tag maps to its R.layout id. It should also check that a null tag, a malformed tag and an unknown layout name all give 0.